The reviews overview screens crash when the paged reviews list is still empty, for example before the first page loads or when a product has no reviews. They should show a sensible empty state instead, with a rating of "0.0" and a count of "0", rather than crashing or showing "null".

`SDPowerReviewsOverviewComposable` reads the rollup and paging data with `pagingItems?.get(rollupIndex)`. The safe call only covers a null `pagingItems`. A non-null but empty list still gets indexed at 0, and that probably throws an index-out-of-bounds error during composition. The fix is to guard the call with `takeIf { it.itemCount > 0 }`, so an empty list gives a null rollup, like a null list does. I'm keeping `get()` rather than `peek()`, because the existing comment says the access may let the pager load more pages.

Once the rollup can be null more often, `Formatter(Locale.US).format("%.1f", rollup?.averageRating)` likely prints "null", so I'll fall back to 0F. `TPSOverviewScreenComposable` and `TPSPowerReviewsPDPComposable` index the first item the same way, so they get the same guard. The TPS overview also needs fallbacks for the rating and for `totalResults`. A test should render each screen with empty paging items, check that nothing crashes and that "0.0" appears, and confirm that a populated list still shows the real average.